The schedule adapter, like its sibling adapters in the main module, is written against the vlayout library through short, unclear names: a base class `b_2.a_2`, a helper type `i`, a return type `c`, and calls such as `c(-1)` and `a(...)`. Nobody can tell from the code what these do, and they will not match the library's published API. The adapter should use vlayout's documented classes and method names, with exactly the same layout and behaviour as today: a linear layout, a white background and adjustable margins.

Today `ScheduleAdapter` extends `com.alibaba.android.vlayout.b_2.a_2`. It keeps a field of type `i`, builds it in the constructor and calls `c(-1)` on it. It returns that same instance from an overridden `a()` typed as `c`, and its `setMargins` passes the four values to `layoutHelper.a(...)`. Reading this against vlayout's public API, `a_2` is the delegate adapter base and `i` is the linear layout helper. `c` is the layout helper type, `a()` is the hook that supplies the helper, `c(int)` sets the background colour (-1 is opaque white) and the four-argument `a` sets margins.

I'm moving the file to `DelegateAdapter.Adapter`, `LinearLayoutHelper`, `LayoutHelper`, `onCreateLayoutHelper`, `setBgColor` and `setMargin`. I'm not leaving the short names in place behind comments or thin wrappers, because that keeps the code tied to names nobody can read and that won't match the library. The values stay identical: the same single helper is created once, given -1, and returned on every call, and margins pass through unchanged. The null-items behaviour noted in the field comment is not touched.

The same rename has to go through `RepairAdapter`, `TodoAdapter` (where `e(2)` becomes `setDividerHeight(2)`), and the adapters that return a new helper per call: `ScheduleAdapter2`, `MainNewsAdapter`, `ReceiveNoticeAdapter` and `AnnouncementAdapter`. Any code that calls `a()` on these adapters, or the `DelegateAdapter` wiring, probably needs the same update, and I still need to check the dependency version. A test should pin down that `onCreateLayoutHelper` returns a `LinearLayoutHelper` with background -1, that it returns the same instance each time, and that `setMargins` updates that helper's margins.